Tapping a picture in a note opens the `ImageViewer2` screen, while the article editor opens its own pictures the same way. Both should open the single `ImageViewer` screen, so every picture in the app opens in one viewer, with one look and one set of behaviour.

In NoteEditFragment, the image click handler first checks that `imgPosition` is not -1. It then builds an Intent for `ImageViewer2`, passing "pic_paths", "isAddData" set to true, and "position". AddArticleFragment has the same pattern but passes "isAddData" as false. I want both callers to use `ImageViewer`. Here that means changing the import and the class in the Intent, and leaving the extras exactly as they are.

This only works if `ImageViewer` reads "pic_paths", "isAddData" and "position" under the same keys and types that `ImageViewer2` does. It also needs to be declared in the manifest. I still need to check both of those. I should also look for any other places that still reference `ImageViewer2` before deciding whether it can go. A test should tap an image in a note and confirm that `ImageViewer` opens at the tapped position with the note's paths and isAddData set to true. It should also confirm that nothing happens when `imgPosition` is -1.